The protocol version helpers use misleading parameter names. The local-version getter and the saver both name their key parameter appId, but the value is really the protocol's name, the same key the state check looks up. The output list parameter also carries an "m" member prefix. These names make it easy to store a version under the wrong key. The wanted outcome is clear, accurate names with no change in behaviour.

checkProtocolState reads each policy's stored version with getProtocolVersion. It treats -1 as never saved. It adds the policy to the caller's list and records its key whenever the local version is below the remote one. saveProtocolVersion writes into the same SP_NAME_FOR_PROTOCOL store. The key in both helpers is called appId, which suggests one entry per app. In fact the comment says the key has to match the name the state check looks up, or that policy keeps reading -1. I'll rename it protocolName in both helpers, in the signatures, the javadoc and the getInt/putInt calls. I'll also drop the member-style prefix from mNeedOpProtos, since it is a parameter and not a field.

This is a naming-only change. The default of -1, the comparison localVer < retrieveVer, and the store name all stay the same. Java callers aren't affected by parameter renames, though callers of saveProtocolVersion are still worth a look to confirm they really pass the protocol's key and not an app id. The related renames elsewhere, such as the saved-URL locals and baseUrl, follow the same cleanup. A test should check that a version saved under a protocol's name is what checkProtocolState reads back, so the policy is not re-added.